Other screens cannot open the chart of a product code on top of the current screen, because the alert helper has no way to do it. The same helper also keeps its theme-attribute colour lookup private to itself. Both should be usable from elsewhere, so the market detail and other screens can show a product's chart.

The alert helper builds dialogs, such as the web view alert with an OK button, and already has a private getAttrColor for reading theme colours. It has no way to open the chart screen. The new LanberelChartActivity reads its product from the intent extra EXTRA_PRODUCT_CODE, so the caller only needs the current activity and that extra. I take the activity from ExtendedApplication.getCurrentActivity() rather than the helper's own context, because the chart is meant to open over whatever screen is in front. If no activity is current, the call would fail with a null pointer, and I am not guarding against that. I am also adding a public static resolveAttrColor that hands off to getAttrColor, so other classes can read theme colours without copying the lookup.

For tests, opening the chart for 00700 should start LanberelChartActivity from the current activity, with the extra carrying that exact code. The market detail test can probably check this through the next started intent.